The Dagger components for the app's activities, SpotMallComponent among them, refer to the framework's scope and app component through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's readable ActivityScope and AppComponent types so the wiring is understandable and matches the framework's public API.

At the moment SpotMallComponent is annotated with com.jess.arms.b.c.a_2 as its scope, declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's setAppComponent takes an a_2. The names are unclear, and two unrelated types share the short name a_2, so the scope and the dependency are hard to tell apart. I'm switching to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The inject method, the module SpotMallBinder and the @BindsInstance setContract binding stay as they are.

The same swap is needed in every component that follows this pattern, including PosterProductComponent, MyOfferComponent2, PushSettingComponent2 and the others. Where a file imports a_2, I change the import and the Javadoc mention as well. Callers that pass an app component into setAppComponent probably also need a look so they hand over an AppComponent. The real check is that Dagger still generates DaggerSpotMallComponent, the scopes agree with AppComponent's, and injection into SpotMallActivity still works.